The car editor's Save button has no test that shows it refusing bad input. Today nothing checks that an empty car name, a capacity like "58kWh", or a name the account already uses each produce their own toast and leave the car list untouched. Users should get the specific message for each mistake, and this behaviour needs to be pinned so it does not quietly regress.

CarTest so far covers opening the car list and whether the edit screen offers a delete option, but not how Save handles bad input. I want one test that signs in and stores a car named "Van" through the cloud's userCar/save call. It then opens /User/CarEdit in add mode (enterType 0, typeAddCar true) and tries three forms in turn: an empty name, a non-numeric capacity "58kWh", and the already-taken name "Van". The expected toasts are user_input_car_name_hint, capicity_formater_error, and server_error_code_40100 formatted with "Van". That last one checks that the cloud's error code is turned into a message that names the duplicate car.

Looping over a table keeps the cases compact, the same way the CustomerTest invite cases do. Between attempts I reset ShadowToast so an old toast cannot satisfy the wait. I also advance ShadowSystemClock by a second, probably because the save button ignores rapid repeat clicks. Each round waits for a toast to appear, then compares its text. At the end, cars() must still hold exactly one car, which proves none of the rejected saves stored anything. This needs a ShadowToast import, and it relies on fill, toast and cars being available from UserTestBase, which I still need to check.